Country exposes its conquest and invasion state through an accessor named getReligion, backed by a field called trade, even though it returns a CountryConquestState. The misleading names confuse anyone reading the AI and combat code. The accessor and field should be named for what they hold, and every caller updated.

Country holds a CountryConquestState in a field named trade and returns it from getReligion. Every consumer uses it purely for conquest data: Conquest and Resistance call unmarkTile, DefendTask, AllyDefenseTask and DefenseBehaviour iterate getTrackers, TargetTask and AttackTask call getOccupation, FactorState checks isInvaded, and RecruitmentPlanner feeds getMembers().notEmpty() into the IS_INVADED weight. Nothing about religion or trade is involved, so the names are wrong rather than the behaviour. I'll rename the field to conquestState and the accessor to getConquestState. I won't keep getReligion as a deprecated alias, because it would keep the misleading name alive.

This is a pure rename. The IS_INVADED weight still gets 1f or 0f from the same members check. Every call site has to change together or the build breaks. That includes TileConquests and the other files not listed here, so I should search the project for any remaining getReligion calls. I don't need a new test, but the existing tests and the build must still pass with weights and AI choices unchanged.